Several views across the consult module add children in code with layout params written as bare numbers, -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. We want every such call to state its sizing intent by name so the code explains itself and is easier to maintain.

In JDIntakeVentricleJourneyCard, the collapsed journeyToggleView is added with LayoutParams(-1, -2) plus a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The journeyView is added the same way with no comment on the numbers. The values are correct, and the card's behaviour around them is fine: the toggle view is added only when neither child is attached, and the journey view is added once and then only rebound. The only problem is readability. The same magic-number pattern recurs in adapters, dialogs, sheets and other views in the module, and some of those also need explanatory comments.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. I'll keep the subclass constructors (the layout's own LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams) so margin support and the parent's expected type stay the same. I'll also delete the comments that only decoded the numbers. Fixed sizes such as 35.dp2px() stay as they are. The constants hold the same values, so nothing changes at runtime. No new test is needed beyond checking that the layouts still render identically and each file compiles with its import.